Several helpers in the TV app's admin/tasks UI have misleading names or signatures. The GPS extraction actions are named as if they toggle something on or off, when they really mean "new photos only" versus "all photos". The cancel helper is called a label even though it returns server output. The folder-upload helper takes a Compose state when it only needs a string. The names should match what the code does, so the screen reads clearly and the helpers are easy to call and test.

Right now the two GPS buttons call gpsExtractDisabledTask and gpsExtractEnabledTask. Those names come from the boolean passed to ApiClient.gpsExtract(false/true). The buttons themselves say "новые" and "все фото", so the names hide what the flag means. I'm renaming them to gpsExtractNewTask and gpsExtractAllTask to match the labels. I rename rather than fold everything into one function with a Boolean parameter, because a bare true/false at the call site is exactly the unclear part. cancelTaskLabel returns ApiClient.cancelTask(...).toString(), which is the server's response text. The other act helpers use "Output" or "Task" suffixes, so cancelTaskOutput fits better.

uploadFolderTask currently takes a MutableState<String> and only reads .value. That is why this screen wraps an already-trimmed path in mutableStateOf just to pass it in. A plain String parameter removes the wrapper and the compose-runtime import from the helper. The helper still trims, and here the path is trimmed and has backslashes replaced first, so behaviour stays the same. The require for an empty path stays on the caller side. Other callers of these helpers and tests that reference the old names probably need updating too. A test should pin that each GPS helper passes the expected flag, and that uploadFolderTask trims a raw string.